When a wrong PIN is entered on the hidden-apps PIN pad, the dots row shake looks broken. The two halves of the movement play at the same time and then play again in sequence. The shake should run once, cleanly: slide out, then back.

This screen also still relies on the older shared helpers for window styling, starting activities and its background. The other privacy screens are moving off those helpers, and this one should match them. Its title and mismatch strings should use readable resource names so the states are easy to follow.

The shake routine builds two ObjectAnimators on dotsRow's "X" property. The first moves the row out by the displacement, and the second brings it back from displacement to 0. The listener goes on anim1, and the routine chains anim1 before anim2 in animatorSet. It also calls anim1.start() and anim2.start() directly, before animatorSet.start(). So both animators start at once and fight over X, and then the set runs them again in order. That explains the jittery double shake. The fix is to drop the standalone starts and let animatorSet.start() do the work. The play(anim1).before(anim2) ordering is already correct. I keep the SlideAnimatorListener on anim1. It probably should fire once per shake now rather than twice, and I want to check that it copes with that.

The rest of the work brings this screen in line with its siblings. PrivacySelectActivity, PrivacyAppListActivity and AddAppsActivity are switching from ActivityLauncher to LauncherUtils, using setSystemBarsStyle for the bars and startActivitySafely to launch. Here the window call becomes LauncherUtils.setSystemBarsStyle(this, true, true), and openAppList launches PrivacyAppListActivity through startActivitySafely. I keep finish() right after the launch so that back from the list does not return to the PIN pad. The old setupWindow took a fourth argument, which was false here and true in the select screen. The new call has no such argument, so whatever that flag controlled still needs a look. I want to be sure this screen's bars do not change in a way nobody intended.

The background comes from ThemeBackgrounds.getBackground, which is nested in SwitchLongClickListener. That is an odd home for it, and importing it only for a drawable couples this screen to an unrelated class. WallpaperBlur.getWallpaperDrawableWithFallback fits the purpose better, and the fallback in its name suggests it already handles a missing wallpaper. I still need to confirm it never returns null before passing the result to setBackgroundDrawable.

For the strings, R.string.ih, i_, ig and ii become privacy_create, privacy_enter, privacy_change and privacy_mismatch. Those names match the CREATE, NORMAL and MODIFY branches and the confirm-mismatch path. The resource files need the matching renames, and any other code still using the old ids needs checking. The subtitles i6 and i7 stay as they are. The state logic does not change. An empty stored password still drops into MODE_CREATE, and a mismatch on confirm still clears the pending password, shakes the dots and returns to MODE_CREATE.

A test should enter a wrong PIN and check three things. The dots row should first reach the displaced X, then end back at 0. Each animator should run exactly once per shake. The listener should be called once. A smoke test should also open the screen in each mode and confirm the correct title resource, and check that a successful entry launches the app list and finishes this activity.